The photo editor's white theme has no colour resource IDs in FirstIdBlock for icon tint, the selected-icon highlight, text, and background. Without these, code that reads colours through this block cannot theme editor icons and text consistently in white mode.

FirstIdBlock is an abstract class of public static int fields. Each field points at a resource in com.fenvaro.camera17.R.color, such as the cutout_selected_white, cutout_bar and cutout_bar_white entries near the end. The block already covers the cutout feature's white variants. It has nothing for the general editor icon tint, the selected-icon highlight, the white-theme text colour or the white-theme background. I am adding four fields in the same style: iconColor, selectedIconColor, whiteThemeTextColor and whiteThemeBackgroundColor. They map to the editor_* colour resources. I keep the lookup in this block rather than hardcoding R references at call sites so all the ID wiring stays in one place.

The matching entries probably need to exist in the colour resources, or the build fails. Views that theme the editor, probably in other files, need to read these fields. A test should check that each field resolves to a real colour resource and that the white-theme editor screens show those colours, with selected icons visibly different from unselected ones.